The wallpaper list items (favourites and type lists) declare their preview image variable with a type from an `image` package. They should take Glide's own URL type, which the beans already produce together with the headers the image host needs, so previews load.

The binding for the love item holds its preview in a local `itemGlideUrl` typed as `ImageSource` from an `image` package. The bean side now builds Glide's `GlideUrl`, carrying the User-Agent and Host headers; `SjbzBean.glideUrl()` does this and its comment says `MyWallpaperBean.glideUrl` does the same. So the variable has to be `GlideUrl` to hold that value. `ImageLoader.load` takes `Any?` and passes it straight to Glide, so a `GlideUrl` goes through unchanged. I considered keeping an `ImageSource` wrapper, but nothing here needs it, and Glide already understands `GlideUrl` with its headers.

I change the import and the declared type. The dirty-flag logic stays as is: only a new item or a full rebind reloads the image. The type binding needs the same two edits. The `image.ImageSource` import is probably left unused elsewhere and needs a check. A test should bind an item and confirm that the loader receives a `GlideUrl` whose headers include User-Agent and Host. It should also check that a null item clears the view.